The About screen's version helper is called packageCode and keeps its result in a variable named code. It actually returns the app's versionName, not a version code, and the name misleads readers. The method and its local should be named for what they hold, with the "V 1.2.0" label behaving as before.

In AboutUI, initData sets tvVeison to "V " plus the result of packageCode(this). That static method asks the PackageManager for this app's own PackageInfo and returns info.versionName, falling back to "" when NameNotFoundException is thrown. The behaviour is fine. The problem is that "code" suggests the integer versionCode, which is wrong. I'll rename the method to versionName and the local to name, and keep the same signature, fallback and label format. The doc comment already describes a versionName, so it stays.

This is part of a wider naming pass: getfileName becomes getFileName, a misspelled conent parameter becomes content, and "first_launch" moves to a shared constant. packageCode is public static, so other classes may call it. I still need to check the rest of the project for callers and update them. Otherwise the build breaks.

Since there is no logic change, a test only needs to confirm that the label still reads "V " followed by the installed versionName.